The skin library now exposes SkinManager only from com.zalsabex.core, and the isSkinEnabled() check is gone from its API. The base fragment activity no longer compiles. It needs to build against the new library while still tinting the status bar from the loaded skin.

Right now the activity imports SkinManager from com.zalsabex.manager. Other screens import it from com.zalsabex.loader. Those old paths, and the isSkinEnabled() call used to gate skinning, no longer match the library. The new core SkinManager offers hasSkin(), and the sibling fragments and activities are moving to it: CurtainControlFragment, IrMiboxFragment, GwRoomListActivity and others now gate on hasSkin() alone. Here the status bar colour comes from SkinManager.getColor(R.color.colorPrimaryDark), and dark is set to true only in the skinned branch. That coupling has to stay as it is.

I am replacing the import with com.zalsabex.core.SkinManager and basing the gate on hasSkin(). Without a separate enabled flag, the check becomes whether a skin is loaded at all. The comment above it still talks about skinning being "enabled", so the comment probably needs a look. It is also worth checking that hasSkin() is false when skinning is off, or unskinned users would get the dark status bar. A test should check both cases: with a skin loaded, the status bar uses the skin's colour and dark is true; with no skin, the fallback colour is used and dark stays false.